The async task classes use inconsistent hook names for the same steps: loading and failure texts and the background work. LoadTerritoriesTask should use the unified names so it keeps overriding its base class, its texts still show, and the territory load still runs.

LoadTerritoriesTask extends AsyncInvoker and overrides getLoadingMessage, getFailMessage and doWork. The base invoker hooks are being renamed to one vocabulary. SaveTask, for example, moves from work and onFinish to loadInBackground and onSuccess. So AsyncInvoker probably now declares getLoadingText, getFailText and loadInBackground. With @Override in place, the old names would fail to compile. Without it, they would silently never be called. I rename the three methods here and keep their bodies and modifiers exactly as they are: the same two Chinese strings, final, and the throws GameException clause on the work method. I also update the comment so it names loadInBackground. It still says that territory-query exceptions propagate and image failures do not.

I am not changing behaviour, so nothing else in this class moves. I still need to check that AsyncInvoker's loadInBackground is declared to throw GameException, or this override will not compile. I also need to find any other AsyncInvoker subclasses that need the same rename. A test should confirm that the loading and failure texts still appear and that a query GameException still reaches the failure path.